The shopping cart storage exposes its cart streams as overridden properties. The storage interface is moving to getter functions for its observable streams, as other storages are doing. Today the implementation no longer matches that contract. It should expose both streams through getters, with the same emission behaviour as before.

Right now ShoppingCartStorageImpl overrides shoppingCartItems and shoppingCartItemsUpdates as properties. The first is dataStore.data, which emits the stored cart at subscription and then on each change. The second applies distinctUntilChanged and skip(1) so that only later changes come through. The storage interface is probably turning these into getShoppingCartItems and getShoppingCartItemsUpdates functions, in line with RateStorageImpl and ChatAutoSaveStorageImpl. The property overrides will then fail to compile.

I keep both streams as private vals and add getters that return those same instances. This way each call hands back the same Observable chain and nothing is rebuilt per call. Building the chain inside each getter would also work. Keeping the vals leaves the distinct-and-skip wiring in one place.

The interface itself still needs a look, along with any callers that read these as properties. From Kotlin the property syntax will not resolve, and Java callers need the get calls.

A test should pin down three things:
- The items stream emits the stored value on subscription.
- The updates stream skips the current value.
- The updates stream drops consecutive duplicates.